When a PSQL query's parameter-value pairs name a parameter with different letter case than other code uses, the parameter buffer stores it under the raw name. Later case-insensitive lookups can then miss the parameter or record it twice. Parameter names should be treated case-insensitively here.

The loop over psqlQuery.getParameterValuePairs() skips any name that paramsBuff already contains. Otherwise it resolves the name through unvs.getDatabase(dataSourceName).getResourceByName(name). If that resolves to a JetUParameter, it clears the desc's beColumn and stores the ParamDesc under the name exactly as the query spelled it. Other places that fill or read paramsBuff probably key by the upper-cased name. If so, "myParam" and "MYPARAM" become separate entries, and the containsKey check fails to spot a parameter that is already present. The fix is to upper-case the name for both the containsKey check and the put.

I keep getResourceByName(name) on the original name, because I can't confirm that the resource lookup is case-insensitive. Changing it could break resolution. Whether other code that uses paramsBuff also upper-cases its keys still needs a look, since mixed conventions would bring the same miss back. A test should send a query whose parameter name is in lower or mixed case. It should check that paramsBuff ends up with a single entry keyed by the upper-cased name, and that a second spelling of the same name is skipped.